The live TV player screen declares itself on Hilt's generated base class but never asks Hilt to generate it. The build breaks there and its injected dependencies are never provided. The player should build and receive its dependencies the same way the other screens do.

Right now `LiveZalPlayer` extends `Hilt_LiveZalPlayer` and imports `javax.inject.Inject`, but the class has no `@AndroidEntryPoint`. The Hilt processor only generates a `Hilt_` base for annotated classes, so that superclass is never produced. Even if it were, nothing would fill the `@Inject` fields. The fix is to annotate the class.

I'm using the long form, `@AndroidEntryPoint(AppCompatActivity.class)`, rather than the bare annotation. That matches how `SettingsActivity`, `MainActivity`, `LoginActivity` and the fragments are being declared: an explicit base passed to the annotation, with the class extending the `Hilt_` class. That form doesn't depend on the Gradle plugin rewriting the superclass. `AppCompatActivity` is the right base because the player already uses appcompat's `AlertDialog`. It probably needs nothing further up, though I'll check that no code expects a different activity type. The `AppCompatActivity` and `AndroidEntryPoint` imports come with this.

I still need to confirm that the application class is a Hilt app, since entry points fail at runtime otherwise. A check should pin down that `Hilt_LiveZalPlayer` is generated, and that opening the player leaves its injected fields populated rather than uninitialised.